The Robolectric tests that launch HomeActivity (CreateTabTest, TabTest, ConfigFragTest, QRInfoActivityTest) don't give the scanner a camera to open. Under Robolectric no camera is reported, so the home screen's scanner starts in a state unlike a real device, or fails. The tests should run against a simulated back-facing camera so they reflect normal use.

Each of these test classes grants CAMERA permission and then builds HomeActivity with Robolectric.buildActivity(...).setup(). Building the activity starts the scan screen, and the scanner probably opens a back camera through the android.hardware.Camera API. Robolectric's camera shadow starts with no cameras registered. The permission is granted, but the camera lookup or open probably finds nothing. The scanner then fails or takes its no-camera branch, so the tests exercise a path a real phone never takes.

The fix is to call ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()) right before the activity is built, with a short comment saying why. A default CameraInfo should describe a back-facing camera. I'm adding the call at each build site rather than through a shared rule, because the classes set up differently: CreateTabTest in startHome, TabTest in its base setup, ConfigFragTest in its controller helper, and QRInfoActivityTest after clearing the FileProvider cache. I still need to check whether Robolectric resets the shadow between tests. If it doesn't, the tests should still pass, and these tests should now reach the scanner's normal path.